The expandable list adapter misbehaves in three ways. Flattening a single node ignores how children are handled when a whole list is flattened, so its descendants can appear even when they should not. "Expand one, collapse the others" stops too early below the top level and leaves some siblings open. Parent lookup crashes when a row's children list is null. I want these to behave consistently: single-node flattening should match list flattening, all siblings should collapse at any depth, and leaf nodes with null children should be allowed.

The single-node flatData overload adds the node and then appends flatData(node.getChildren(), changeExpanded) with no condition. The list overload probably checks each node's expanded state and applies changeExpanded before it descends. The single-node path skips that check, so a collapsed node's children come back anyway and the node's own expanded flag is never touched. Rather than copy that logic, I will wrap the node in Collections.singletonList and pass it to the list overload, so both paths share one rule. The early return for a null node stays as it is and still gives an empty list.

In the loop that collapses siblings of the node being expanded, every collapse subtracts closeNum from endIndex. That fits the top level, where endIndex is a row position that moves up as rows are removed. For a nested node the bound is probably worked out in a way that already leaves those descendants out, and I still need to check how it is set there. Subtracting there shrinks the range too far, so later siblings stay expanded. I will only adjust endIndex when parentNode == -1.

findParentNode and the position-based lookup both call getChildren().contains(...) on every earlier row. A leaf that returns null throws there, which the comment even names as a requirement. I will guard for null and treat such rows as non-parents.

Tests should cover flattening one collapsed node with children, collapsing siblings under a nested parent where several siblings are open, and parent lookup past a row whose children are null.